The Bluetooth discovery helper in the `model` package is hard to read and maintain. Its lifecycle callbacks, live-data holders and collection helpers use short, unclear names. There is no obvious way to tell which callback is resume and which is pause, or what `י` and `ʿ` do on the device lists. It also imports `DialogUtils` from a package the rest of the app no longer uses.

It should read like ordinary AndroidX lifecycle and LiveData code, matching the scanner observer and other classes being brought in line. Its behaviour must not change: when receivers register, what pairing and discovery publish, and how found devices accumulate.

Today `BlueToothDiscover` implements an interface named `d_2` and holds three `w_2` objects for found devices, the paired device and the discovering flag. It writes to them with a method called `י` and reads with one called `ʿ`. Its lifecycle overrides take a `p_2` owner. Three of them carry real names, `onDestroy`, `onStart` and `onStop`, and three are called `ʻ`, `ʼ` and `ʿ`, each forwarding to a static on `c_2`. The `ʻ` override does the real work. It registers the broadcast receiver if `registered` is false, then seeds the found devices from the adapter's bonded devices through `o_2.ʻᵢ` and `o_2.ʻⁱ`. None of this is readable, and it blocks the class from sitting beside the scanner observer, which is getting the same treatment.

The key job is mapping each unclear override to the right lifecycle event. The forwarding targets on `c_2` give a consistent clue. Read in alphabetical order of the `DefaultLifecycleObserver` methods (create, destroy, pause, resume, start, stop), the statics `ʻ, ʼ, ʽ, ʾ, ʿ, ˆ` line up exactly. `onStart` already forwards to `ʿ` and `onStop` to `ˆ`. So `ʼ` forwarding to `c_2.ʻ` is `onCreate`, `ʿ` forwarding to `c_2.ʽ` is `onPause`, and `ʻ` forwarding to `c_2.ʾ` is `onResume`. Registering receivers and loading bonded devices in `onResume` also fits, with unregistering in `onDestroy`. The same letter means different things on different types: `ʿ` is a getter on the live data but `onPause` on the observer. I have to map per owning type, not by symbol.

I'll replace the forwarding calls with `DefaultLifecycleObserver.super.onX(owner)`. I'm not dropping the trivial overrides, because the scanner observer keeps the same shape and I want the two to stay alike. On the live data, `י` becomes `setValue` and `ʿ` becomes `getValue`. I'm keeping `setValue` rather than `postValue`, because the receiver's `onReceive` probably runs on the main thread, like the current synchronous writes. I'll leave `MutableLiveData` raw rather than adding generics, so callers that cast the value, such as the `Set<BluetoothDevice>` cast in `ACTION_FOUND`, keep working unchanged.

For the bonded-device seed I'll use `CollectionsKt.toList` and `CollectionsKt.toMutableSet`. A plain `new LinkedHashSet<>(devices)` would also work. But the Kotlin helpers keep the current two-step semantics, and the result must stay mutable, because the `ACTION_FOUND` branch adds to whatever set is stored. The null check on the list is redundant once `toList` is used, but it's harmless, so I'll leave it. `DialogUtils` moves to `app.util`, matching the scanner observer and other classes.

Other code needs a look as well. Anything observing `getFoundDevices`, `getDiscovering` or `getPairedDevice` may still call the old short method names, and whatever attaches this observer to a lifecycle probably calls an unclear add method. Both need updating to `observe`/`getValue` and `addObserver`. The other listed classes are getting the same cleanup, so the lifecycle and Kotlin stdlib dependencies must be on the compile path.

A test should pin down the lifecycle behaviour. Driving a lifecycle to resumed should register the receiver once, even across repeated resumes, assuming `registered` gets set after registration. Destroy should unregister only when registered. The discovery-started and discovery-finished broadcasts should set the discovering flag to false and true respectively. A found-device broadcast should add to the existing set, not replace it, including after the bonded seed. A bond-state change to bonded should publish the device as paired.